Several shared helpers that the sign-up screen depends on have been reshaped in other modules: the remote feature flag variant check, the helper that unwraps a result and logs failures, the user-name validator, and the email-registration lookup, which can now return nothing. The sign-up view model no longer fits these shapes and has to be moved onto them. Its behaviour should stay exactly as it is: the same checkout flag decisions, the same name validation, and the same handling of registered versus unregistered emails.

Today the view model uses each helper in its old form. In hideCheckoutFeatureFlag it reads isVariant as a property on RemoteFeatureFlag.Default. In both the account-signup and guest-signup paths it calls a free getOrLog function, passing isNewCheckoutEnabled() and an errorMessage. It validates the trimmed name with a top-level isValidUserName(name), and in the email check it reads isRegistered directly on the lookup result. Each of these now has a different shape, so I update every call site and keep the logic around them unchanged.

isVariant becomes a call. getOrLog becomes an extension on the result, and its parameter is now named message. I keep the comparison as "!= true" so that false and a null from a failed fetch both still go to updatePendingPurchase, which is what the comments in those paths describe. The name check becomes an extension on the trimmed string. I considered adding local wrappers that keep the old call forms, but that only hides the new API in one more place, so I call the new forms directly.

The nullable registration result needs the most care. I switch the when to it?.isRegistered, so a missing result can no longer reach the true branch. Guest signup still needs a non-null registration, so I pass it!! to onValidGuestSignup. I still have to look at how the remaining branches of that when are written, and at when getEmailRegistration really returns null, to be sure a missing result cannot reach that assertion and crash the guest path. Tests should confirm that a registered email gives EmailAlreadyRegisteredError, that an empty password leads to guest signup while a non-empty one leads to account signup, that a checkout-flag fetch which fails or returns false still updates the pending purchase, and that a whitespace-padded invalid name gives NameError.